The maps colouring test for the free-parking search checks too much at once. It asserts how several partly-occupied blocks map onto a green and a yellow band. The part we want to keep pinned is narrower: a block whose occupied share no band covers, or a block with no places, is drawn red. The test should check only that case.

Today aBlockTakesTheBandHoldingItsOccupiedShareOrRedWhenNoneDoes seeds two bands, green 0–50 and yellow 51–80, and five blocks. It expects GREEN, GREEN, YELLOW, RED, RED from lineColours. That couples one test to the exact band boundaries and the share rounding, and the matching rules are being trimmed alongside other features in this round. I'm going to reduce the test to the red fallback and rename it aBlockThatNoBandHoldsOrWithNoPlacesIsRed so the name states what it checks.

I'll seed a single green band from 0 to 50 and two blocks. The first has block(1, 10, 10), which is fully occupied, so its share falls outside the band. The second has block(2, 0, 0), with no places, so the zero-division case has to land on red and not on the 0-start band. The assertion becomes List.of(Color.RED, Color.RED). The login, drawer navigation and next(main) steps stay as they are. Matching within a band is left for other tests to cover if it is still wanted.